Building the bar chart code produces warnings: `new Double(...)` is used where a plain number would do, and several casts do nothing. The `new Double` constructor is deprecated in current Java and is slated for removal, so the build is noisy and at risk of breaking on a future JDK. I want these spots cleaned up so they compile without those warnings. Chart drawing, scale labels and number formatting must not change at all.

In the scale and axis drawing, `yscale` is reset to pixels per unit with `new Double(ints[2])`, and the label loop sets it with `new Double(ii)`. Each call boxes an int into a `Double` only for it to be unboxed straight into `yscale`. `yscale` is probably a primitive double, since it feeds `yscale*chartScale` and `DoubleToStr(yscale, ints[8])`. Assigning the int directly gives an exact int-to-double widening, so the value is the same and the deprecated constructor goes away. `Double.valueOf` would also silence the warning, but it still boxes for no reason, so I'll assign the int directly.

In `DoubleToStr`, `loop = (long)((nlong % 1000) + 1000)` and the matching `- 1000` form carry a `(long)` cast. It is redundant if `nlong` and `loop` are both long, which the `nlong /= 1000` loop suggests. I still need to check both declarations. If `yscale` were a boxed `Double`, a bare int would not compile. If `nlong` were floating point, dropping the cast would not compile either. The compiler will catch both cases, but I'd rather confirm first. The negative-group logic depends on `nlong % 1000` keeping its sign, and removing the cast does not change that.

The applet file has the same patterns and gets the same cleanup: `hSpaceD` loses its `new Double`, and the bar-bottom `ys` calculation and the `(String)` casts on `nextToken()` lose their redundant casts. A test should pin down that scale labels and marker positions match current output for charts that start below zero and at zero. It should also check `DoubleToStr` on grouped values, including the documented case where -1234.5 with 1 place gives "-1 234.5".